The profit entry screen, along with the withdrawal settings and the company profit screen, still decides WeChat mini-program authorization through the old WeChat helper. Move these call sites to the newer WeChat auth utility so the project relies on one WeChat authorization source.

Right now ProfitActivity reads WeChatHelper.isWXAuth() when rl_personal or rl_company is clicked. It passes the boolean into MyProfitDetailActivity.launch or MyProfitCompanyActivity.launch, and that value fixes the mode of the screen that opens. AppSettings.getFlag makes the same call to choose between mini-program verification and SMS codes for withdrawal. MyProfitCompanyActivity opens the mini-program through WeChatHelper.goToMiniProgram. I am replacing the import with com.wxmini.auth.util.WechatAuth and calling isSupportWechatAuth() at both launch points. The value stays read at click time, so the existing comment about fixing the mode still holds.

The Javadoc in AppSettings names a server config, wxAuth. I am dropping that part because I can't confirm WechatAuth reads that same config. Any other WeChatHelper users in the project still need a look. A test should check that each launch gets whatever isSupportWechatAuth returns, for both the true and false cases.